The outstation trip push test only covers a details screen that stays in the foreground the whole time. Real users often leave the screen and return while waiting for quotes. The test should also check that a quote push arriving after the screen is paused, stopped, restarted and resumed still updates the quote count.

Right now the test opens OutstationTripDetailsActivity with the open helper. It then delivers the quote push from BackendStub.quote(id, 1800) and waits for tvNoQuotes to read "1". That never exercises a lifecycle round trip. If the push receiver or the screen's observer is unregistered on pause or stop and not registered again on start or resume, a user who leaves and comes back would miss quotes, and the test would still pass.

I'll build the activity through build so I hold the ActivityController. First I wait until containerProgress is no longer shown, so the initial load has settled. Then I drive pause, stop, restart, start and resume before delivering the push. The rest of the test stays as it is, with the same push and the same assertion on tvNoQuotes. The test should pin down that the count still reaches "1" after the lifecycle round trip.